Callers that pass the icon tint as a Color, for example a colour taken straight from the colour scheme, cannot call the icon function in object b_2. It only takes the tint as a packed Long. Those call sites need to resolve to a working overload so themed icons render with the right tint.

Object b_2 has f(icon, modifier, contentDescription, tint: Long, ...) overloads. One of them resolves a V9.M_2 content description to a string and forwards to the base f. Compiled callers that read a colour scheme's colour get an androidx Color, not its raw Long, so nothing matches their signature. I'll add a @JvmStatic f taking tint: Color. It unpacks tint.value.toLong() and forwards to the existing Any?-description overload, so description resolution stays in one place. I'm doing this instead of changing the existing Long signature because other callers pass Longs. The text helper h in i0_2 gets the same pattern.

For edge cases, Color.value is a ULong. The toLong conversion keeps the bit pattern, so the base f presumably rebuilds the same colour. A Color whose packed value happens to be 0 might be read as "use the default" if the base treats 0L as a sentinel, as the progress indicator helpers do. That is worth a look. A test should check that a scheme Color passes through with its exact packed bits, and that a V9.M_2 description still resolves.